The bookmarks screens use a list adapter class called `bf`, and it builds on a generic name-column adapter called `s8`. Neither name says what the class is. To swap in a new cursor, callers use a one-letter method `b`, which only forwards to the standard cursor-swap call. Anyone reading `BookmarksActivity`, the database view, the dialog click listener, the move-to-folder dialog or the domains screen has to open these classes to learn what they do. The adapters should have descriptive names, and refreshing should use the ordinary cursor-change call. List behaviour must stay the same.

In BookmarksActivity today, the field `bookmarksCursorAdapter` is typed as `bf`. It is built in onCreate from the home-folder cursor, and refresh() calls `bookmarksCursorAdapter.b(bookmarksCursor)`. `bf` is a thin subclass of `s8` that passes "bookmarkname" as the name column. Its `b` method does nothing except call `changeCursor`, which per `b`'s comment shows the new cursor and closes the old one. `s8` is a SimpleCursorAdapter that shows one name column in `android.R.layout.simple_list_item_activated_1`. The names carry no meaning, and the wrapper method hides the standard call.

I'm renaming `bf` to BookmarksCursorAdapter and `s8` to NameCursorAdapter, and deleting `b`. Callers will call `changeCursor` directly, since it is inherited from the cursor adapter base. I considered keeping `b` under a better name, but it adds nothing over the framework method. Behaviour stays identical: `changeCursor` still closes the old cursor, so refresh() and the other refresh paths should release cursors just as they do now.

Every user has to follow. BookmarksActivity needs its import, field type, constructor call and the refresh() call updated. BookmarksDatabaseViewActivity has the same field and two save methods that call `b`. DialogClickListener reads the bookmarks adapter and also types the domains adapter as `s8`. MoveToFolderDialog constructs `s8` directly, and DomainsActivity returns one from getDomainsCursorAdapter. Anything else that refers to the old names still needs a search. For testing, it should be enough to check that the bookmarks list still shows names, that refreshing after a folder change or an edit shows the new rows, and that the move-to-folder and domains lists still show their names.